The cart store's stream setup and its signal emission call reactive operators through opaque short names: d_2.N1, J0, o_2.A0 and e. This makes the store's behaviour hard to read and review. The same subject, scheduler and stream logic should be expressed with readable, conventional operator names.

Right now CartStore builds stateSubject with d_2.N1<Unit>(). It builds cartStream by moving onto a_2.a() with J0, mapping each signal to getSnapshot() with F0, and prefixing the stream via e1 with o_2.A0 { getSnapshot() }. It signals changes with stateSubject.e(Unit). Nobody can tell from J0 or A0 what happens without looking them up. I am replacing only the names that map clearly: create for N1, observeOn for J0, fromCallable for A0, onNext for e. F0 and e1 stay as they are, since I am not renaming those here.

Nothing about the behaviour should shift. The subject still emits after setState, so a snapshot read on the signal sees the new value, and the initial snapshot is still computed lazily per subscriber. The same renames already appear elsewhere, for example in MessageRelay, StateStoreImpl and the view models. A test should check that subscribers get the current snapshot first and then a fresh snapshot after each set.